The net banking screen's search listener implements an interface with an unclear name, SearchView.l. Its query callbacks are the bare methods a and b, so a reader cannot tell which one handles typing and which handles submit. The listener should implement the standard SearchView query-text listener contract under its readable method names. Search text should still reach the view model's onSearchQueryChanged as before, and the doc comment should describe the methods accurately.

Right now IndexedListener implements androidx.lifecycle.r and SearchView.l. It overrides a(String) and b(String), and each reads fragment.netBankingViewModel, returns false when that is null, and otherwise forwards the string to onSearchQueryChanged. The class comment also refers to "the methods a and b", which means nothing unless you already know the interface. I'll switch the implemented interface to SearchView.OnQueryTextListener and rename a to onQueryTextChange and b to onQueryTextSubmit. The bodies stay exactly as they are, because the forwarding behaviour is correct. Only the names are opaque. I'll leave androidx.lifecycle.r alone here. Making it generic as r<T> is being done for WalletEventObserver, but that is a separate concern for this class.

The mapping between a/b and change/submit needs a check. If I pair them the wrong way, the @Override annotations still compile, but the behaviour silently swaps. Since both bodies look alike here, that risk is small, but I'll confirm they really are identical. Anything else that calls a or b on this class directly probably needs updating. The fragment now has @JvmField on netBankingViewModel and the other views that this Java class reads directly. A test should type into the search view and confirm that onSearchQueryChanged receives the text, and that a null view model makes both callbacks return false.